The piece inventory's edge-only filter is named as if it were a zoom filter. The field, the setter, the getter and the doc comment all say "zoom" or "frame mode", yet the flag only hides pieces that are not edges. This clashes with the real zoom bounding-box filter in the same class. It also clashes with the play screen, where the button and toggle are already called the edge filter. Anyone reading or changing the filtering logic can easily mix up the two filters. Please make the naming say what the flag does, with no change in behaviour.

Today the inventory keeps a boolean, mIsZoomFilterEnabled. It is set through setZoomFilter(isFrameMode, manualFilter) and read through isZoomFilterEnabled(). In refreshFilter the flag means one thing only: when it is on, pieces whose isEdge() is false are hidden, both in the placed-pieces pass and in the pieces pass. It also switches off the branch that checks extraItemThreshold, which only runs when the flag is off and a zoom bounding box is set. The actual zoom filter is a separate field, mZoomBoundingBoxFilter. So the class has two filters, and one of them borrows the other's name.

The cause is just a misleading name. The play activity already talks about an "edge filter": edgeFilterButton, toggleEdgeFilter, the comment "The edge filter is relaxed first", and the edge icons it swaps in. The doc comment on the filtering method says a piece passes when "the zoom filter is off or it is an edge", which reads as a contradiction. I'll rename the field to mIsEdgeFilterEnabled, the methods to setEdgeFilter and isEdgeFilterEnabled, and the parameter to edgeOnly. I'll also fix the comments to say "edge" and "edge-only" where they now say "zoom" or "frame-mode". mZoomBoundingBoxFilter keeps its name, because it really is tied to zoom. Renaming both, or merging them under one name, would bring back the confusion I'm removing.

I'm keeping the logic exactly as it is. The manualFilter contract stays the same: without it, the new value applies only to the one refreshFilter call, and then the earlier value is put back. The showTip call and its two tip keys stay untouched. The edge tests in both loops and the negated check before the extraItemThreshold block keep their meaning; only the identifier changes. This is a pure rename, so I won't touch the comparisons or thresholds.

The public getter and setter change name, so every caller has to follow. In the play activity I know of three places. The first is the block that relaxes the filter when nothing is visible but some items are hidden. The second is where the button icon is refreshed during zoom handling. The third is toggleEdgeFilter, including its log line. I still need to search the whole project for any other callers of the old names, and for reflection or string use of them, before I call this done.

Since behaviour must not change, a test should pin down the existing semantics under the new names. With the edge filter on, only edge pieces stay visible. Calling setEdgeFilter with manualFilter false changes the visible set for that refresh but leaves isEdgeFilterEnabled at its earlier value. Calling it with manualFilter true keeps the new value. The bounding-box filter should also keep working independently when the edge filter is off.